Null-argument and null-result checks across the app go through a helper whose name, `i_2.a`, says nothing about what it does. It is used in two forms: one that only names a parameter and then throws, and one that checks a value against an expression label. One class even calls a second, unrelated helper with the same short name from another package. Readers cannot tell these checks apart from ordinary calls, and the two helpers make the checks inconsistent. I want every such check, in InfoView and the rest of the app, to go through one clearly named, standard mechanism, with no change in behaviour.

In InfoView's constructor and in its builder method, every guard has the same form. Either `i_2.a("name")` is followed by `throw null`, so the call is meant to throw and the `throw null` only tells the compiler that the branch ends there. Or `i_2.a(value, "expr")` runs after fetching a context, which reads as "this expression must not be null". That covers the `message`, `ui`, `manager`, `ctx` and `view` checks, plus the `context` and `manager.context` results of `getContext()`. The code works, but `i_2` in `collections.arrays` is an unclear name. Nothing at the call site says it is a null check, and it sits in a package whose name suggests array utilities.

The need is readability and consistency rather than a functional bug. The same helper appears in the ping classes, AboutFragment, NotificationFactory and DefaultConfigResolver. DefaultPageCreator instead reaches for a fully qualified `o.w.c.i_2.a`, which is a second helper with the same short name. I want one vocabulary for these checks across the codebase.

One option the code itself suggests is to rename `i_2` in place, or to write a small project-local helper. I would rather use `kotlin.jvm.internal.Intrinsics`. Its `throwIllegalArgument` covers the single-argument form and `checkExpressionValueIsNotNull` covers the value-plus-label form. Those are the standard, widely recognised names for exactly these two checks, so anyone reading the file knows what they mean. They also need no new code of ours. I still need to confirm that the Kotlin runtime is on the classpath of every module I touch. I also need to confirm that the exceptions these methods throw carry the parameter or expression text the way the current helper probably does, so that any crash reports keep the same information.

I will keep every `throw null` after the single-argument calls, because the compiler still needs that explicit terminator for definite assignment and return analysis. I will leave the redundant checks alone, even though some are clearly dead. For example, `ui` is checked again inside `if (ui != null)`, and `_RelativeLayout` is tested right after being created. Removing them is a separate cleanup and would widen the change. The labels must stay byte-for-byte identical, including the ones in other files that contain escaped newlines and ellipsis characters, because they are the diagnostic text.

Beyond InfoView, every class that imports `collections.arrays.i_2` needs its import swapped and its calls converted. DefaultPageCreator has no import for the helper, so it gets a new `Intrinsics` import and its qualified `o.w.c.i_2.a` calls replaced. After that, I should check whether anything still refers to either `i_2` helper. If nothing does, they can go in a later step, but other references may remain in files I haven't converted yet.

A test should pin down that behaviour is unchanged. Constructing InfoView with a null message should still throw, and so should calling the builder with a null `ui`, with the thrown exception naming the parameter. A valid host should still yield a root layout that is attached to `ui` and contains the close button and the centred column. Similar null-argument tests for NotificationFactory's constructor and its title and text checks, and for DefaultPageCreator's `container` and `introPage`, would catch any module where the new import fails to resolve or a label was mistyped.